When a message arrives, the Hydra listener holder builds a fresh ServiceId for every registered listener, and in the grouped-with-ticks callback it also re-parses the group string into a DigitGroup for each listener. With many listeners, this repeats identical work on every incoming message. Delivery should build these values once per message and hand the same instances to all listeners, with no change in what each listener receives.

Each of the three onRecv overloads in HydraListenerHolders already builds the Message once, before taking the lock on listeners. Inside the synchronized loop, though, every listener call passes new ServiceId(src_id), and the tick-carrying overload also passes new DigitGroup(Long.parseLong(group)). So per message there are N ServiceId allocations and N parses of the same group string, where N is the number of registered listeners. The values depend only on the callback arguments, not on the listener, so this is redundant work done while the lock is held.

I'll follow the existing Message pattern. I build srcId, and in the first overload gid, at the top of each method, before entering synchronized, then pass those locals to every listener. Doing it outside the lock also shortens the critical section. The second overload passes group through as a plain String, so it only needs srcId. One behavioral edge case changes. If group is not numeric, Long.parseLong currently throws on the first listener inside the loop. It will now throw before the loop, which means the throw also happens when no listeners are registered. In both cases no listener receives the message, which seems acceptable. Whether ServiceId and DigitGroup are immutable still needs a check, because listeners will now share one instance. If a listener mutates it, others would see the change.

A test should register several listeners, fire each overload, and assert that all listeners receive equal srcId and group values and the same Message. Ideally it also asserts that the ServiceId instance is identical across listeners.